When an item in the media library is updated with fresh data for the same file, such as an upload finishing, the list keeps the old values, so an item can stay shown as uploading. The newer values should win, with missing ones kept from the entry already shown.

When incoming media matches an existing entry by processingKey, the view model calls `media copyIfNotNull updatedMediaItems[matchingIndex]` and then saves and stores that same `media` object. Going by the comment, `copyIfNotNull` probably copies every non-null field of its argument onto the receiver. If so, every field the old entry has overwrites the incoming one, not just the null ones. An entry first opened with `uploadStatus` UPLOADING therefore keeps that status when the server's item arrives as UPLOAD_COMPLETE. The call also mutates the caller's object.

I'll build a fresh `Media()`. It takes the existing entry's fields first, then the incoming non-null fields on top. I save and store that merged copy at the same index, and selected positions are handled as before. Swapping the argument order on the incoming object would still mutate the caller's instance, and the new copy avoids that. A test should open an item as UPLOADING, then the same processingKey as UPLOAD_COMPLETE with some field null. It should check that the library item shows complete, that the null field keeps the earlier value, and that the saved media is the merged one.